Item-click actions in the event list, and across many adapters, are sent and handled with bare integers such as 1 and 6. A reader has to guess what each number means. The numbers also have to match between the adapter that sends and the fragment or activity that receives, with nothing to keep them in step. The action codes should have readable, shared names that are used the same way everywhere, and the app should behave exactly as it does today.

Right now the event fragment's adapter calls mListner.onItemClick(1, item) from two click handlers and mListner.onItemClick(6, index) from the drop-down selection. The fragment's onItemClick switches on the same literals: case 1 casts params[0] to VBQ02Data.Item and opens the detail, and case 6 reads the drop-down index and reloads. Nothing ties the literal on the sending side to the case on the receiving side except memory. Other adapters reuse the same numbers: 1 for detail, 2 for a barcode tap, 5 for a tab, 6 for a drop-down, 7 for delete, 8 for a drag reorder and 18 for "more". Their comments only half-document this.

I'm going to refer to named constants on the OnActionItemListener interface everywhere: ACTION_GO_DETAIL, ACTION_DROP_DOWN and the others. I prefer that to local constants in each class, because sender and receiver already share that interface, and one definition keeps them consistent. Each constant has to keep its current integer value so that receivers I don't touch still work. I should also check that no other listener defines its own meaning for one of these numbers. Switch cases need compile-time constants, so the values must be static final ints and not an enum. A test, or at least a check, should confirm that a detail click still delivers the item, and that a drop-down pick still reloads with the chosen index.